Several classes have numbered names like MeasurementPagerAdapter2, PageChangeListener2, MeasurementServiceConnection2 and ActionReceiver2. The names say nothing about which screen they serve, and some sit beside similar unnumbered classes. They should be named after their role so readers know what each one does.

ActivityMeasurement holds an adapter field typed MeasurementPagerAdapter2 and builds it in onNewIntent. That class's own comment calls it the start screen's pages: hiking, barometer, cycling and the goal altitude. It sits next to MeasurementPagerAdapter, which also reads MeasurementPagerAdapter2.COLORS in its bind method. The "2" hides the difference between the two. The same thing is true of PageChangeListener2, MeasurementServiceConnection2 and ActionReceiver2, which all serve MeasurementScreenActivity.

I'll rename each class after the screen it serves: StartPagerAdapter, MeasurementScreenPageListener, MeasurementScreenConnection and MeasurementScreenReceiver. Each is a pure rename with no change in behaviour. Every reference has to follow. Here that means the field type and constructor call in ActivityMeasurement, the COLORS reference in MeasurementPagerAdapter, and the three construction sites in MeasurementScreenActivity. Other references probably need a search. A build that compiles, plus a quick check that the start pager still shows and colours its pages, is enough to pin this down.